In the test helper that submits a score through an HTML form, the HTTP connection lives in a variable named only `c`. That single letter makes the request-building and response check harder to read. I'd like a descriptive name, with the helper behaving exactly as it does now.

Right now the helper pulls the hidden input fields and the form `action` out of the fetched page. It resolves the action against `page`, opens an `HttpURLConnection`, and sets it to POST with output enabled. Then it writes the URL-encoded fields plus `score=$score`, joined by `&`, and asserts that the response body contains "提交成功". All of that is held in a variable called `c`. The name says nothing, and it's easy to lose track of among the short lambda names like `it`.

This is only a rename, so I'll call it `connection` and use that name in all five places it appears. The method, `doOutput`, request body and assertion stay exactly as they are. I'm not changing how the form is parsed or how the connection is closed, so no other code needs touching. The existing test that calls this helper is enough to confirm that a score is still posted and the success text is still found.